Definition helpers need a way to null-check a Koin definition's receiver scope and parameters and get back the Kotlin class to resolve. The existing entry point for this has a name that doesn't fit some call sites. The import of FirebaseSessionsRegistrar also has to point at its current package.

Today Utils2 has resolveKoinClass. It null-checks the Scope receiver and the ParametersHolder through NullChecks.checkParameter, using the names it is given, and then returns Types.kotlinClassOf(cls). The file imports FirebaseSessionsRegistrar from com.google.firebase.sessions. That class now lives under sessions, so the import needs to follow, or the file won't compile. Other call sites probably want a name that says what the helper does, and checkAndGetClass reads that way.

I won't copy the checks into a second method. I'll add a public static checkAndGetClass with the same parameters that just delegates to resolveKoinClass, so both names share one body and cannot drift apart. I'm keeping resolveKoinClass because existing callers probably still use it. A test should pin down two things. First, checkAndGetClass returns the same KClass as resolveKoinClass for a given class. Second, it still fails through NullChecks when either the scope or the parameters holder is null.